When a signed-in user opens the feedback screen, their past feedback should load with the usual behaviour. A loading flag is set and any old error is cleared. On success the history is filled in. A failed or empty load ends the loading state and keeps the earlier history. The shared loading routine should serve the feedback screen instead of the ingredient store, so the screen stops showing stale or missing history.

Today ActionResultRunner belongs to IngredientStore. It sets isLoadingHistory and clears errorMessage, then calls repository.loadResult() and branches on SuccessResult, ErrorResult and EmptyResult, writing success data into mealDraft. FeedbackViewModel, when tokenStore reports the user is signed in, launches AccountRefreshLambda instead. What that lambda does still needs a look, but it is probably not this history load. The state-handling shape of the runner is exactly what feedback history needs, so I will retarget it rather than write a second copy. The owner becomes FeedbackViewModel, the data comes from feedbackRepository.fetchMyFeedback(), and it lands in history.

FeedbackUiState is a Java class, so the runner needs a typed MutableStateFlow over the view model's mutableState. It also needs a Kotlin copy that keeps every field it is not given. FeedbackViewModel then launches the runner in viewModelScope behind the same signed-in guard. Tests should pin down four things. Success replaces history and clears isLoadingHistory. Error keeps the previous history and turns off loading. Empty only resets the flag. A signed-out user triggers no load.